In the PDF reading screen, the page label under the seek bar always reads "1 / N" no matter which page is open. Swiping or flinging to another page moves the seek bar, but the label stays on 1. Only dragging the seek bar updates it correctly. It should always show the page that is actually on screen, counted from one, next to the total. The PDF viewer setup is also hard to follow because the calls into the viewer and its callbacks have unclear short names. It should read as the viewer's normal, named API, with the same behaviour as today.

Today `ReadingPdfActivity` implements an interface named `f_2`, and its page callback is a method called `h(int currentPage, int pageCount)`. That callback finds `pageSeekBar` and `pdfPageLabel`, sets the seek bar maximum to `pageCount - 1`, and then sets the label to `1 + " / " + pageCount`. `currentPage` is never used in the label, which is why it stays on "1 / N" after every swipe. The seek bar's `onStopTrackingTouch` writes `(lastProgress+1) + " / " + pageCount` itself, so the label is only right when the user drags the bar.

The fix is to build the label from `(currentPage+1)`. The viewer reports a zero-based page, and the seek bar uses the same zero-based range (max is `pageCount - 1`). After the fix, the swipe path and the drag path show the same number. The `pageCount` parameter still shadows the field, which the comment already notes, so the label keeps using the PDF's own count. The check that skips setting the same progress again stays as it is. `String.valueOf` around a string that is already built is redundant but harmless, so I leave it.

The other half of this work is readability. The builder chain is `u(documentFile).a(0).f(this).l(true).e(...).j(true).i(true).b(true).k(10).h(b4.b_2.BOTH).d()`, with an anonymous `x3.d_2` whose `a(int)` hides the progress bar. The jump call is `pdfView.E(lastProgress)`. I rewrite these with the viewer library's named API, keeping every value and the order the same:
- `fromFile` with `defaultPage(0)`
- `onPageChange(this)`
- `swipeHorizontal(true)`
- an `OnLoadCompleteListener` whose `loadComplete` hides `progressBar`
- `pageSnap`, `pageFling` and `enableAnnotationRendering`, all `true`
- `spacing(10)`
- `pageFitPolicy(FitPolicy.BOTH)`
- `load()`

The activity then implements `OnPageChangeListener` with `onPageChanged`, and the drag end calls `jumpTo`. I considered keeping the short names and only fixing the label. But a one-line bug hid in plain sight precisely because nobody could tell what `h` was, so I would rather make the mapping explicit now. The risk is getting a letter-to-method match wrong. I should check each one against the library's builder, especially the boolean flags, since those are easy to swap.

Nearby code needs similar attention. `ReaderPdfActivity` calls its analytics tracker through names of the same kind (`k_2`, `h_2`, `L`, `y`, `c`, `a`). That should become `Tracker`, `setScreenName` and a `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`, with the same dimension indices 1, 2, 3 and 5. The generated `R` class also needs the ids and layouts this activity looks up, such as `pageSeekBar`, `pdfPageLabel`, `progressBar` and `pdfView`, so those resolve. Other places that use the old short names probably need the same treatment, and I still need to search for them.

A test should open a multi-page PDF and swipe to a later page, then check that the label reads that page (one-based) over the total and that the seek bar progress matches. It should drag the seek bar and check that the view jumps to the chosen page and the label agrees. It should check that the progress bar disappears once loading completes. For a single-page document it should check that the seek bar max is 0 and the label reads "1 / 1".